The LiquidacionTasasTaskData document and its nested element type cannot be resolved from the shared type system, because the handle strings they look up no longer match that registry. As a result their factories and parsing fail. Both types should resolve again, consistent with the other XML bean interfaces.

Right now LiquidacionTasasTaskDataDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle with "liquidaciontasastaskdata7ed1doctype". Its nested element interface resolves "liquidaciontasastaskdata526aelemtype" the same way. The shared type system now carries different handle suffixes: PersonType, Signatures, Body, Header, Policy and the rest are all being moved to new handles. So these two lookups probably find nothing, and every Factory call that passes the type breaks. The fix is to point both fields at the current handles, "liquidaciontasastaskdata7181doctype" and "liquidaciontasastaskdata4b48elemtype". I don't want to rename anything or add a fallback lookup, because the holder is one shared registry and all interfaces have to agree with it.

The suffixes are unclear identifiers that have to match the registry exactly. I still need to check that both strings exist in the holder's index, and that the files not covered here get the same update. A test should load both interfaces, check that each `type` is non-null, and parse a sample LiquidacionTasasTaskData document, including PeticionPagoLiquidacion.